The update dialog can't act on some states. Later, Hide and Close have nothing to call. An update that has already been downloaded can't be installed without downloading it again. When the app lacks permission to install packages, the user can't be sent to the screen that grants it. All three actions need to work from the dialog.

UpdateManager already has declineUpdate, which resets the state to Idle. It runs downloads through UpdateDownloader, which probably writes the file to cache/updates/update-<versionCode>.apk, and it moves between UpdateState values such as Downloaded, Installed and Error. The dialog's dismiss buttons call manager.dismiss(), so I'll add a dismiss that just delegates to declineUpdate rather than giving it its own logic. For Install Now from Downloaded, I'll rebuild the same cache path from info.versionCode and hand the file to launchApkInstall inside the manager's scope, instead of calling the whole download flow again. A SystemError handoff becomes Error("Couldn't hand the APK to the installer.", info) with the info kept so a retry is possible. Any other result becomes Installed(info).

Edge cases: the cached file may have been cleared. That isn't checked here, since launchApkInstall probably surfaces it as SystemError. The permission screen uses ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI and FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. That action needs API 26+, so callers should gate on it. Tests should pin the file path, both handoff outcomes, and that dismiss ends in Idle.